On the e-book screen, the full book list's first rows are drawn as empty placeholders before the categories arrive. When real books fill them, those rows can stay without their subtitle line. Every row that has a subtitle should show it once data arrives.

In AllBookAdapter the bind code for the description goes two ways. With a subtitle, it clears the background and sets the text. Without one, it hides the line as INVISIBLE, which keeps the space so rows stay aligned. The placeholder rows bound before the categories load take the no-subtitle path, so itemDesc is set INVISIBLE. When the same holders are rebound with real books, the subtitle path never sets the visibility back, so the text is set on a view that stays hidden. The fix is to set VISIBLE explicitly in the subtitle branch, because any rebind path has to undo a state that an earlier bind set. Clearing visibility somewhere else, like a recycle hook, would still miss holders that are rebound in place.

In EBookTest, after waiting for the title, the 文学小说 category and 10 rows, I assert that row 0's eall_book_desc is VISIBLE. That row is exactly one that started out as a placeholder.